The message center fragment wires its tab listener through XTabLayout members with unreadable names: a method `a`, a listener type `a_2`, callbacks `a`/`b`/`c`, a tab type `d` and a position getter `d()`. This makes the tab handling hard to read and maintain. The fragment should use XTabLayout's descriptive listener, tab and callback names, with tab behaviour unchanged.

Right now the fragment registers `tabSelectedListener`, typed as `XTabLayout.a_2`, through `mTabLayout.a(...)`. Its callback `a` reads the position with `tab.d()`, calls `trackTab`, and smooth-scrolls the `viewPager` there. Callbacks `b` and `c` do nothing. The behaviour is fine. The problem is that nothing says which callback means selected, unselected or reselected, so a reader has to guess from the comments.

I'm switching to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab` and `getPosition()`. I'm not adding a local adapter or wrapper around the cryptic names, because that would keep them alive and add another layer. This only compiles if XTabLayout itself exposes these names, so that change has to go in together with this one. The travel note and intelligent fragments use the same pattern and need the same rename. Other XTabLayout callers still need a check. A test should confirm that selecting a tab fires `trackTab` with its position and moves the pager, and that reselecting does nothing.